The `TextStyle` accessors `getFont`/`setFont` take and return the `TextBlock` that uses the style, not a font. The names mislead readers and sit awkwardly beside `getTypeface`/`setTypeface`. The accessors should be named for what they hold, the owning text block, everywhere the interface is implemented or called.

Today `TextStyle` declares `getFont()` and `setFont(TextBlock font)`. Every implementation except `StylePair` stores a `TextBlock`: `TextStyleBase` keeps it in a field already called `owner`, and `FillTextStyle` and `OutlinedTextStyle` keep it in `listener` and link back through `setStyle`. `StylePair` forwards `setFont` to both its outline and fill styles and answers `getFont` from the outline. Since typefaces are handled separately through `getTypeface`/`setTypeface`, "font" here is simply a misnomer. I am renaming the pair to `getOwner`/`setOwner` rather than adding aliases, so there is one clear API and no chance of the two names drifting apart.

The rename must land in the interface, all implementations, `StylePair`, and the two call sites in `TextBlock`: the constructor and `setStyle`. Behaviour should not change. In `StylePair`, `setOwner` still reaches both inner styles and `getOwner` still reads from the outline. A test should confirm that `setStyle` leaves `getOwner()` returning that block. Any other callers of the old names probably still need a look.